The message center mailbox view model has fallen behind the messages module's shared models. The disclaimer validation helper, the MyChart customer service item state, the mailbox badge flag, the dual-choice banner label and the draft-click action are all being renamed or reshaped together, and this view model still uses the old forms. Until it follows them, the module won't build. Bring it in line with no change in behaviour: disclaimers are saved only for a valid response, the Inbox badge stays hidden, and the Drafts badge shows only for a positive count.

Today `MessageCenterMailboxViewModel` checks the AEM disclaimer response through `MessageDisclaimersValidator.isValidResponse(aemResponse)` before writing to `messageSettings`. When MyChart is enabled, it builds a `CustomerServiceTypeItemState` at the top of the mailbox list. It fills the banner's label through a `dualChoiceUrlLabel` argument. It updates the Inbox and Drafts rows with `copy(messageCountVisible = ...)` and sends a draft click as `OnDraftItemClicked` with a named `proxyRelId` argument. Every one of these names is changing in the shared declarations at the same time. The create-message use case already moves to an extension-style `isValidResponse()` and a top-level `getCategoryGroupOfSelectedRecipient`, and the mailbox use case renames its result model. So this file has to follow or it stops compiling.

For the validator, I'll call `aemResponse.isValidResponse()` and import the extension from `org.kp.m.messages.data.model`. That matches how the create-message use case now does the same check. I'll keep the surrounding logic exactly as it is: disclaimers are written only when validation passes. The receiver is the same `MessageDisclaimersResponse`, so the rules being checked should not move. I should still confirm that the extension keeps the old object function's body.

For the item states, the customer service row becomes `MyChartCustomerServiceTypeItemState()`, still with no arguments and still added only under `messagesUseCase.isMyChartEnabled`. On `MessageMailboxTypeItemState`, the badge flag is now `isMessageCountVisible`. Both `copy` calls pass that name. The Inbox branch still forces it to false whatever the count. The Drafts branch still uses `itemsCount > 0`, so zero or a negative count hides the badge. `inBoxCount` stays as it is. These are named arguments to data-class `copy`, so a stale name is a compile error rather than a silent mistake. That is reassuring, but it also means I have to catch every call site.

The view state's label field becomes `searchDoctorText`. There are two places that build it. One fills it from `messagePlanModel.messageModel?.urlLabel?.uppercase(Locale.getDefault())`. The other is the proxy/default state, which passes null. Both have to change, and the uppercase call with the default locale stays. Anything that reads the old property is probably in the fragment or the layout binding, and that needs a look too.

`OnDraftItemClicked` now names its third parameter `relationshipId`. I'll pass the same `resolveProxyRelId(proxyRelId, true)` value under that name. The first two positional arguments, the message type and the proxy name defaulting to an empty string, stay as they are. I should also check whoever handles this action, since a renamed property there probably needs the same change.

Tests should pin the behaviour that must survive these renames. The first is that `saveAemResponse` stores disclaimers for a valid response and leaves `messageSettings` untouched for an invalid one. The second is that, after a count update, the Inbox item has `isMessageCountVisible` false for any count. The third is that the Drafts item is visible for a positive count and hidden for zero and for a negative count. Beyond those, the MyChart row should appear only when `isMyChartEnabled` is true. The banner label should be the uppercased URL label, or null in the proxy state. A draft click should carry the resolved relationship id. Existing view-model tests that use the old property names will need the same renames.